Group management requests (the ones carrying just a group name and the ones carrying a target contact plus a group name) always go to the server tagged as the default protocol. Now that Yahoo contacts can be managed from their own screen, these requests must reach the network the user is actually working with. Otherwise edits to Yahoo groups are misrouted or lost.

In ServerConnection, four methods build an OutgoingMessage with codes 17, 18, 15 and 16 and queue it on pendingPackets before calling notifyWriter(true). Each sets the group name, and codes 15 and 16 also set a target. Every one of them hardwires setProtocol((short) 0), so whichever network the caller means, the server sees protocol 0. That was probably harmless while only one network had group editing. The Yahoo contacts screen now gets the add-friend command next to its group commands, and Yahoo contacts from SecondaryReader now carry a level as well as a kind. Yahoo group operations issued through these methods would still be stamped as protocol 0.

The fix is to pass the `protocol` value in scope, probably a method parameter, to setProtocol in all four places instead of the constant. I still need to check each signature and every call site so that callers supply the right protocol and existing ones deliberately pass 0. The construction of the four messages stays the same apart from this one field. The isConnected() guard is unchanged, so nothing is queued when offline. A test should queue each of the four messages with a non-zero protocol and assert that the OutgoingMessage carries that protocol, not 0. It should also assert that protocol 0 still comes through unchanged.